The shared app helper lives in an unclear package f.b.a.c.e.r as class c, and all three methods are named a. Callers like `c.a(this, 0)` say nothing about what they do. Give the helper and its methods readable names so settings screens, widget configs and tests read clearly.

Class c offers three overloads of a. One takes a Context and returns the store page Uri. One takes a Context and an int and redraws widgets through AppWidgetProvider11 and AppWidgetProvider12, where 0 means every widget. One takes an Activity and a String and shows a hint dialog once. Which one runs depends only on the argument types, so `c.a(this, 0)` and `c.a(this, "align_hint")` look alike but do different things. That already forced a comment in SetImageDial to spell out `c.a(this, 0)`. Renaming only the class would leave that problem in place. So I move it to package helper as AppHelper and give the methods separate names: storePage, updateWidgets and showHintOnce. Their behaviour stays the same.

Every caller needs its import and call sites updated. That covers SetShow, SetColor, SetAlignSize, SetImageDial, Main, and both widget config activities. The SetImageDial comments need rewording too. Any other reference to the old name, such as proguard rules or other tests, still needs a check. The existing BehaviourRulesTest case should keep pinning the widget rules under the new name: a specific id replaces only that widget's dial, and 0 replaces the dials of the other widgets, both the 11 and the 12 kind.